The forum screens keep the open post's state in static fields on BelleBexService that are named for unrelated things: the post id lives in `username`, the four-digit page code in `password`, the page count in `keyboardLayout`, the comment count in `fontName`, the title in `chatServer`, and the open post in `forumSession`. Anyone reading the topic, comments or forum code has to learn this mapping, and the names invite misuse, for example treating a page code as a credential. Rename these fields everywhere they are used so each name says what it holds. No behaviour should change.

In the topic fragment, setupButtons wires the controls only when `BelleBexService.username` is at least six characters long. If `password` is shorter than four characters, it is reset to "0001". The page spinner listener turns the chosen position into a four-digit string and stores it in `password`. It then sends request "52" with `username` and `password`. The "&page=" handling does the same padding. When the response arrives, the code parses `keyboardLayout` as the page count to rebuild `pageNumbers`. So `username` is really the post id, `password` is the page code, and `keyboardLayout` is the page count. The comments already have to explain this. The cause is field reuse: the service's statics are overloaded as a channel for passing forum state around.

I want plain renames: `username` becomes `itemId`, `password` becomes `itemPage`, `keyboardLayout` becomes `itemPageCount`, `fontName` becomes `itemCommentCount`, `chatServer` becomes `itemTitle`, and `forumSession` becomes `openPost`. A separate holder object or intent extras would be cleaner in principle. But every forum screen (ForumTopic, ForumTopicFragment, Forum, ForumFragment, ForumActivity, CommentsFragment) reads and writes these statics across threads and fragment rebuilds. Changing how the state is carried would risk behaviour changes, for example the rebuilt-tab case that relies on the page count staying set. A rename keeps every read and write at the same point.

The catch is that the old fields may still serve their literal meanings elsewhere, in login or keyboard and font settings. In that case this is more than a rename: the forum values would stop colliding with those uses, and that is a real fix. I will check every remaining reference to the old names. Where an old field is used for its real purpose, it stays, and the new field is declared alongside it. A blind search-and-replace across the project could break login or keyboard code. I also have to update the comments that describe the mapping. For example, ForumTopic's comment that `password` holds a four-digit page code should now refer to `itemPage`.

Edge cases stay as they are. The length checks keep their exact bounds: at least 6 in the fragment, shorter than 6 returns early in ForumTopic, and exactly 6 before sending "61E". The padding still produces "0001" through "0999", and anything above 999 is unpadded. ForumActivity still resets id, page and title to empty strings, and `Integer.parseInt` on a non-numeric page count still throws. I am not changing any of that here.

A test should pin down a few things. Selecting a post sets `itemId`, `itemPage` = "0001", `itemPageCount`, `itemCommentCount` and `itemTitle`. Choosing spinner position 2 yields "0003" and request "52" is sent with the id and page. A page count of "3" produces the pages "1", "2", "3". The icon swap on `openPost` still marks only one post as open. If the old fields remain for their real uses, a forum selection should no longer change them.